PlayerResponseMapper, like the other mapper classes, reaches the player repository through static helpers with unclear names such as saveAvatarFromPlayerResponseLambda51, which say nothing about what each branch does. Each lambdaId branch should call the repository operation it performs, so the mapping can be read and maintained.

Today apply switches on lambdaId and hands the repository and input to a static helper on PlayerRepositoryImpl. Case 0 takes a PlayerResponse and case 1 a PlayerAndPosition. Every other id falls to the default branch, which casts to PlayerResponse. The helper names mention avatars, but the repository documents the real operations: toPositionFromResponse and toPositionFromResponseResolved each convert a response to a PlayerAndPosition, and savePlayer upserts the player. I want each branch to call those instance methods on this.repository directly.

Those methods are private, so I make them package-private. That probably only works because the mappers sit in the repository's package, which I still need to check. They also declare throws Exception, so apply has to declare it too; I'll confirm that the Function interface in use allows a checked exception there. PlayerPositionMapper, PlayerSeasonMapper, PhaseEventMapper and ProfileMapper need the same treatment. Once nothing calls the old static helpers, they can probably be deleted. A test should confirm that ids 0, 1 and a higher value reach the right method with the right input type.